The SessionListener callbacks carry misleading names. They are called onLoadStart, onLoadError, onLoadFinished, onLoadReset, onStop and dispatchIntChange, yet they report session events. Implementers such as ChannelHandler confuse them with the real load callbacks. The names should describe session events clearly and follow one pattern.

SessionListener describes session events for a period at a window index. Its method names come from the load listener vocabulary. There are onLoadStart, onLoadError, onLoadFinished and onLoadReset, plus onStop, and then dispatchIntChange, which doesn't even follow the "on" form. ChannelHandler implements both LoadListener and drm.SessionListener, so these load-like names sit right next to the genuine load callbacks and are easy to mix up. SessionDispatcher's started, error, finished, reset, stopped and changed methods map one-to-one onto these callbacks. I'll rename each to onSession plus a past-tense verb, such as onSessionStarted or onSessionChanged, except the error callback, which becomes onSessionError. The parameters stay exactly as they are.

Since this is an interface rename, every implementer and caller has to change with it. SessionDispatcher's loops need updating, as do ChannelHandler's overrides, which still route through updateSession. MediaLoadEventsTest calls handler.onLoadFinished and asserts on the recorded callback names, so those strings must follow. I'll also rename ChannelHandler's oddly named setImageLoadListener, setRequestListener and dispatchSemanticsAction2 to match what they do. Other SessionListener implementers probably exist and still need a look. Tests should pin that each dispatcher method reaches the renamed callback with its index and period, including a null period.